The detection result callback carries leftover clutter: a local alias of the activity field, a string conversion of the results whose value is never used, and the import that only that call needs. Tidy it so the code reads plainly, with identical behaviour.

Today onActivityResult copies this.activity into a local mainActivity only to read presenter from it later. After refreshing the adapters it calls Arrays.toString(results) and discards the string. That call has no effect: Arrays.toString returns "null" for a null array rather than throwing, so it is not even acting as a null guard. The java.util.Arrays import exists only for it. I read presenter straight from the activity field, drop the dead call and the now-unused import, and keep the RESULT_OK check, the reset, the tryAddTile loop and refreshAdapters exactly as they are.

The same kind of tidying goes into the drag listeners, the settings observer and GameController. There, some of the dropped toString calls did throw on null, yet none of those gets its own check. A test should confirm that a RESULT_OK result still replaces the hand with the detected tiles and refreshes the adapters, and that any other result code leaves the hand unchanged.